The handler in CardNormalFragment that opens the location picker uses cryptic local names like `bb` and `myf` for the argument bundle and the picker fragment. Give them descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same.

In CardNormalFragment, after the location check passes, the handler clears the session's date activity group. It then builds a Bundle named `bb` holding the match model under "profile_match". It creates a DateActivityGroupFragment named `myf`, attaches the bundle, and passes it to MainActivity.switchContent with the back-text tag built from pick_a_location. The names say nothing about what the objects are. The same kind of cleanup is going on elsewhere, where names like `acTemp`, `oT`, `tmeObject` and `jsonB` are being replaced. For consistency I'll use `args` for the bundle and `dateActivityGroupFragment` for the fragment.

This is a pure rename of two method-local variables. Nothing outside the block can refer to them. The "profile_match" key, the clear() call, the else branch's toast and the switchContent tag stay untouched. I'll check that no other local in the enclosing scope already uses `args`. No new test is needed. Existing behaviour around opening the picker should just keep passing, and the build compiling confirms the rename is complete.